Three bugs on the add-card screen need fixing. The card-number error never clears once a complete number is typed, because the formatted field holds spaces between digit groups. When the add-card request fails in the generic way, the loading spinner stays on screen behind the error toast. And when the screen is opened without a success listener, a successful add crashes the app instead of finishing quietly.

The card-number watcher clears the error on emailLayout and resets hintText to slateGrey only when the text length is exactly 16. The field is formatted with spaces, and a full 16-digit number with its 3 separating spaces is 19 characters long. So the check is probably never met once formatting applies, and the error stays up. I will compare against 19 rather than strip spaces and count digits. That is the smallest fix that matches how the field is formatted, but it assumes the grouping is always four groups of four. It is worth checking how the formatter handles other card lengths.

In the response handler, the fallback branch shows the something_went_wrong toast but never calls mActivity.hideLoading(), so the spinner keeps running. I will call hideLoading in that branch as well. In onSuccessAdyenAddCardResponse, paymentMethodSuccessCallback is set only by the one-argument constructor, so other entry points leave it null. I will guard the call with a null check rather than require every caller to pass a callback, and editProfileDataForAdyenRiskAnalysis should still run either way. Tests should check that a 19-character formatted input clears the error, that the failure branch hides loading, and that a success with no callback does not crash.